Resending a failed status message in the task status list can update the wrong row. If the list scrolls, views get recycled, or items are added or removed while a resend is in flight, the result can land in the wrong place. The success flag may be set on whatever item now sits at the old index. The spinner or failure icon may change on a view that now shows a different message. The outcome of a resend should be recorded on the message that was actually resent, and it should appear on whichever row shows that message.

When a row's status is SEND_FAILED, `ReSendStatusClickListner` is bound to `rl_send_status`. At bind time the listener captures four things: the `TaskMessage`, the row `position`, and that row's `pb_send` and `iv_send_failded` views. The callbacks for a text resend (`createTextDynamic`) and for an audio or picture resend both route into `doReSendResult`, passing all of that along. On success, `doReSendResult` looks the item up again as `mArrayList.get(position)` and sets its status to SEND_SUCCESS, twice. It then calls `displayStatus` on the captured progress bar and image view. On failure it calls `displayStatus(SEND_FAILED, ...)` on those same captured views.

Both captured values can go stale while the network request runs. The `position` is only valid for the list as it was when the row was bound. If a new status arrives at the front, or an item is removed, `mArrayList.get(position)` points at a different entry, and that entry gets marked as sent. It could even be out of range. The views are worse. `BaseAdapter` recycles convertViews, so once the user scrolls, those exact `ProgressBar` and `ImageView` instances may be showing some other message. Drawing success or failure into them corrupts that other row, and the row that really holds the resent message never updates.

The listener already holds the `TaskMessage` itself, and that is the object the request was built from. So the reliable fix is to write the outcome onto that object and let the adapter redraw. I'll set `message.setStatus(SEND_SUCCESS)` and call `notifyDataSetChanged()`. `getView` then paints each row from its own model, wherever the message sits now. With that in place, `position` and the two views have no job left in the listener or in `doReSendResult`, so I'll drop them from the constructor, the fields, the call sites and the method signature. Keeping them would only invite someone to use them again. I could try to look the position up again or check whether the captured view still belongs to this message, but that duplicates what a redraw already does and remains fragile.

The failure paths are the case to watch: an empty `result`, a non-zero code, and the -1 used when `taskResult` is null. They will now just redraw, which relies on the model still saying SEND_FAILED. I need to check whether `onClick` changes the message's status to some in-progress value before sending. If it only toggles the views, the redraw restores the failure icon correctly. If it touches the model, the failure branch must set SEND_FAILED back. I also need to confirm the engine callbacks run on the main thread, since `notifyDataSetChanged` must. The old code already touched views from them, so this is probably fine, but it is worth confirming.

The JSON handling after a success, which parses the message id out of `result`, is unaffected and should keep working on `message`. The doc comment on `doReSendResult` mentions the captured position, so I'll rewrite it to describe the redraw instead. The bind site near the top of `getView` needs its constructor call updated. No other caller should need changing.

A test should fail a message, start a resend, and then insert an item at the head of the list before the callback fires. A success must mark that message as sent, leave the item now at the old index untouched, and show the sent state on the row that displays the message. A second case should scroll the row off screen so its views are reused, then check that a success or failure result does not change the row now using those views. The failure paths, including the null `taskResult` one, should still end with the failure icon on the right row.